The calendar plugin's date helper has a misleading name. `dateTimeString` takes a date string and returns a long timestamp, so the name reads as though it produces a string. The same kind of naming noise shows up elsewhere in the app, with underscore-prefixed locals and numbered variables. The goal is for names to describe what the code actually does, so readers aren't misled, with no change in behaviour.

The private helper in `CalebdarPlug` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, parses the incoming string and returns epoch milliseconds as a long. Per its comment, a value without ':' is read as a date alone and parses to midnight. The current name, `dateTimeString`, suggests it returns a string, and that sends readers looking for a conversion in the wrong direction. I'll rename it `parseDateTime` to say what it does. It's private, so the only callers are in this class. Those are the add-event path, which reads "startTime" and "endTime" into DTSTART and DTEND, and the update path, which parses a field only when `TextUtils.isEmpty` reports it non-empty. I could leave the name and rely on a comment, but a clear name costs nothing and the comment already explains the midnight case.

This is purely a rename, so the parsing and the midnight fallback stay exactly as they are. The same cleanup applies to names in other classes, such as `_content` and `bundle2`, and to a method called `searchPOIByArea` that doesn't search. A useful test parses "2020-01-02 03:04:05" and "2020-01-02" and checks that the second gives midnight, to confirm the rename leaves the results unchanged.